Cleaning up saved service preferences currently deletes any service entry that has no hostname or a non-positive port. That wipes out service 80, which is meant to stay registered even when no socket is saved for it. Service 80 should survive this cleanup.

Right now the loop over `servicesPrefs.childrenNames()` reads each node's "hostname" and "port". Any node whose hostname is null or whose port is at most zero gets `removeNode()`, and `needFlush` is set. This happens whatever socket was passed in, so a cleanup aimed at one host also clears every incomplete entry. Service 80 is one of those incomplete entries: it exists without a stored socket. So each call drops it, even though other code probably expects it to stay.

The narrowest fix is to exempt the node named "80" from that branch. It is skipped there, and `needFlush` is not set on its account. I leave the hostname/port match branch alone, so a fully saved "80" entry that matches the socket is still handled as before. I also update the comment about removing incomplete entries. A test should check two things: an incomplete "80" node survives the call, and an incomplete node with any other name is still removed and flushed. The code that creates the empty "80" entry probably needs a look too.